Tests that pretend to run on an older Android version overwrite Build.VERSION.SDK_INT and then restore it to a hard-coded VANILLA_ICE_CREAM. If the runner's SDK differs, later tests see the wrong version. Each override should put back whatever the real value was, and the pattern should not be copied into every test.

In SPNSLocationTest, the Android 11 check sets SDK_INT to R through ReflectionHelpers.setStaticField, runs requested() in a try, and in the finally block sets it to VANILLA_ICE_CREAM. SPNSNotificationTest does the same around deliver() with N_MR1. The restore assumes the runner's SDK is VANILLA_ICE_CREAM. Under any other @Config sdk, or after a Robolectric upgrade, the static field stays wrong for the tests that follow. The same try/finally is also duplicated in both tests.

I'll put a generic helper next to the SpnsStub test support. It captures SDK_INT before overriding, runs the body, restores the captured value in finally, and returns the body's result so that assertArrayEquals can wrap it directly. Both tests then drop their own ReflectionHelpers import and use the helper. A useful test would show that SDK_INT afterwards equals its earlier value, including when the body throws.